On the technical datasheet screen, clearing the search box can leave the list in a bad state. An in-flight search can still land after paging restarts, and the scroll listener can end up attached twice, so pages load twice. Also, a successful token refresh with no recorded call type crashes. Clearing the search should reliably return to a clean page-1 list, and the refresh handler should tolerate a missing call type.

When the search text becomes empty, the code attaches scrollListener to recyclerView and calls getTechnicalDetails(1). Nothing stops a search request still running on call1, so its results can arrive after page 1 and overwrite or mix into the list. If the listener is already attached, which probably happens when the user clears the box more than once, a second copy is registered and each scroll fires two page loads. I'll cancel call1 when it isn't null. Then I'll remove scrollListener before adding it again. RecyclerView's remove is a no-op when the listener isn't registered, so this is simpler than tracking whether it is attached. I still need to check that the callback for call1 handles a cancelled call quietly and doesn't show an error.

Separately, the token-refresh success path switches directly on result.getTypeCall(). A switch on a null enum throws a NullPointerException, so I'll skip the switch when the value is null. The token is still saved first. A test should clear the search during a pending search and confirm only page-1 data shows and each scroll loads one page. It should also pass a success result with a null call type and confirm nothing crashes.